When the user leaves the education chooser without picking anything, the job-deliver list logs an error and does not reload. Picking an education entry that has no id also fails silently. Both cases should be handled cleanly, and the list should still refresh afterwards.

For request code 120, `onActivityResult` reads the "from" extra from `data` before it checks `resultCode`. On a cancelled return the Intent is probably null, so that read throws. The broad catch then logs the exception, and the code never reaches `this.onRefresh()`. There is a second path to the same catch. When the choice matches `eduView`, `eduId = iEd` runs, and `iEd` is probably a boxed Integer derived from the chosen item. If the item carries no id, that assignment unboxes null and throws.

The fix is to move the "from" read inside the `resultCode == 65537` branch. Only that branch uses it, and a success result should always come with its Intent. This is simpler than adding a separate null check on `data` up front. For `eduId`, I map a null `iEd` to -1, which probably means "no filter". That convention still needs a check against how `eduId` is used when building the query. The catch comment should stop citing a null Intent as the expected case.

Tests should cover three things. A cancelled result with null data refreshes without logging. A choice with a null id sets the text and `eduId` to -1. A normal choice stores its id.